The cover viewer, the close button and the repair scaffold each build their own anonymous callbacks: an inline produceState block for loading the cover, and inline recompose lambdas for restarting CloseButton and RepairScaffold. The project already has named callback classes for exactly these jobs (ContextLoadLambda, RecomposeLambda and FragmentLambda), so the same behaviour lives in two places that can drift apart. I want these composables to share the existing named callbacks, with loading, recomposition and flag handling unchanged, so there is one implementation to read and maintain.

Right now CoverImageViewer remembers a loader built by a private coverLoader(context, url). That block sets the state to ImageState.Loading, then sets it to the result of loadCoverBitmap. CloseButton and RepairScaffold end their restart groups by passing updateScope an inline lambda. That lambda calls the composable again with ComposerCalls.updateChangedFlags(changed or 1). ContextLoadLambda already describes the same loading sequence, and RecomposeLambda and FragmentLambda (kind 2) already describe these two restarts. They were typed loosely, though, with unclear base types and no tie to the real signatures, so the composables could not use them directly.

Once ContextLoadLambda is a plain suspend (ProduceStateScope<ImageState>) -> Unit, and the other two are Function2<Composer, Integer, Unit> calling CloseButton and RepairScaffold, the inline versions become duplicates. I am removing the duplicates rather than the classes. FragmentLambda is a shared dispatcher that other composables probably also use. RecomposeLambda is its own class. Keeping the named classes gives one definition per callback.

Behaviour must not change, and I need to check a few details. ContextLoadLambda has to publish Loading before the load, exactly as coverLoader does. It is still created only when invalid or the cache is empty, so remember invalidation on context or url works as before. After that, the cached value is cast to Function2<*, *, *>. A suspend function type of one parameter should compile to a two-argument function, but I will confirm the cast still holds.

The argument order matters. RecomposeLambda takes (flags, block), which is the reverse of CloseButton. FragmentLambda's kind 2 constructor takes (title, content, actions, changed), and its casts rely on kind, so a wrong constructor would throw ClassCastException. Both classes pass updateChangedFlags(changed | 1), matching the old lambdas. I also need new imports, and coverLoader goes away. A test should check two things. First, that restarting CloseButton and RepairScaffold calls them again with the same arguments and the low bit set. Second, that the cover state goes through Loading before the loaded bitmap or the failure.